In the admin console, the refresh button flips a piece of state named `showDetails`. Nothing about it shows details. It only forces the session check and the current tab to reload. The tabs receive the same value under yet other names: `active` on the Orders tab, `enabled` on the Usage tab. Anyone reading the code is likely to think it hides or disables something. I want the names to say plainly that this is a refresh signal, consistently from the screen down into the tabs, with no change in behaviour.

Today `AdminConsoleScreen` keeps a Boolean `showDetails`, and the comment above it already admits that its value is irrelevant. The `LaunchedEffect` that validates the admin session is keyed on `adminApiKey` and `showDetails`, so each flip re-runs the check. The refresh button in the Usage/Orders control row does `showDetails = !showDetails`. The same value is handed to all four tab composables. Inside `AdminOrdersTab` it arrives as `active`. Its effect comment even calls it "tab activity", which suggests it tracks whether the tab is visible. In `AdminUsageTab` it is `enabled`, which suggests the fetch could be switched off. Both readings are wrong: the parameter is only ever an effect key, so a change cancels the running fetch and starts a new one.

The need is purely naming. I'll rename the screen state to `refreshToggle` and the tab parameters to `refresh`. I'll also update the comments that mention the old names: the one on the control row, the Orders effect comment, and the Usage effect comment. I did consider a different shape. The Orders tab already has an Int `refreshKey` for its own reloads, and a counter would read more naturally as a refresh trigger. But switching the type would ripple into every tab signature. That is a change of mechanism, not just naming, so I'm keeping the Boolean and only changing what it's called.

I still need to check the parameter names in `AdminUsersTab` and `AdminAuditTab`. They are passed positionally, so the call sites compile whatever the parameters are called, but their names may carry the same misleading sense. Named-argument call sites elsewhere, if any exist, would break on the rename and need updating too. While I'm in this area, a comment in `SenderDetailScreen` refers to `highlightId` when the variable is `highlightNotificationId`, so I'll correct that too.

Nothing observable should change. The flag still persists across tab switches and still reaches Users and Audit even though the button only appears on Usage and Orders. A test should pin that down. Pressing refresh should re-run the session check and trigger a new fetch on the visible tab. Changing the day chip or the key should still refetch. A failed refresh on Usage should keep the last good report on screen. Selecting another tab afterwards should use the same toggle value and not reset it.